In the patient card, each visit shows a "Сумма … ₽ · внесено … ₽" line. It displays the visit's total but gives no way to change it, so when the real amount of a visit differs from what was recorded (for example a visit entered at 1 000 ₽ that actually cost 4 200 ₽), the wrong figure stays and the patient's debt is wrong. Tapping that line should open a small dialog with the current amount filled in. Saving a new value should replace the visit's amount, and the debt shown on the card should follow it.

Right now the visit row renders the amount summary with a plain label, and it has no click handling. The screen already has a pricing state that drives the "Цена услуги" dialog. That state holds a Pair, which gets read with a direct cast and null check, and the dialog edits the `price` state through a formDialog. VisitPaymentTask already exists and is invoked with a mode byte, and I am told that mode 1 sets the visit's amount by hand. The missing parts are the trigger and the dialog.

I want to reuse `pricing` and `price` rather than add new state. Tapping the summary wraps the label in a clickable Column. It seeds `price` with the visit's current amount and stores the Visit itself in `pricing`. The dialog code then branches on type. A Visit opens the amount dialog, a Pair keeps the existing service-price dialog, and null shows nothing. Because of this, the old unconditional `(Pair)` cast must become an instanceof check, or a stored Visit would throw a ClassCastException. On save, I check `allowed(context)` like the other dialogs. Then I run VisitPaymentTask with the visit, `price`, `paymentError`, and mode 1, and clear `pricing`. Dismissing also clears it through `set(pricing, null)`. I give the new branch its own replace-group key, distinct from the service-price group, so composition stays stable when switching between the two dialogs. The field reuses the existing price field label lambda. I assume its text is "Сумма, ₽", but I still need to confirm that.

The test should record a visit at 1000 and click the exact summary text "Сумма 1 000 ₽ · внесено 0 ₽". It then types 4200 into the amount field and saves. It should assert that the visit's amount is 4200 and that the card shows "Долг: 4 200 ₽". Together these pin down both the stored value and the recomputed debt.